The boolean parameter on `parseRawQueryParameters` and `parseUrl` has a misleading name. It is called `jsonTypes` in one method and `rawQueryTypes` in the other, yet the Javadoc says it only controls whether names and values are URL-decoded. Values always come back as Strings. Callers reading the signatures could expect type conversion that never happens. Each signature should state what the flag actually does.

Right now `parseRawQueryParameters(String, boolean jsonTypes)` passes its flag straight to `parseQueryParameters` and copies the String entries into a `LinkedHashMap`. A comment already says the values are always Strings and the flag only selects URL decoding. `parseUrl(String, boolean rawQueryTypes)` splits at the first '?' and forwards its flag to `parseRawQueryParameters`. So the flag means the same thing in both methods but has two different names, and neither name says that. "jsonTypes" in particular suggests some kind of JSON typing that the code does not do. I'll rename both parameters to `urlEncoded` and update the `@param` line and the inline comment to match.

This is a rename only. Parsing behaviour, the insertion-ordered map, the immutable empty map when there is no '?', and the fragment staying attached to the last value all stay the same. Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs to change, though any documentation that mentions the old names may be worth a quick look. Existing tests should keep passing. A small test calling `parseUrl` with the flag true and false would pin down that only the decoding differs.